The booking state's fields and live-data holders have names that don't say what they hold. For example, the selected credit card sits under a generic name, and the state's type is called BookingStateMachine. Callers such as the card list screen should read these values under descriptive names, so the code says what it means.

In this fragment, the card list reads the booking's chosen card through getBookingState().getLiveData().getValue() and casts it to CreditCard. It then uses indexOf, which matches by equals, to put the booking's instance in the list. Later, the price lookup stores the booking state in a BookingStateMachine local and reads getCardList() from it. The holder is being reshaped into TripViewModel, where the card live data becomes creditCardLive and fields such as cardList, paymentConfig, selectedPromo and pickupTime get names that match their content. That means this fragment's references have to follow.

I'm only updating references here, not behaviour. The card value may still be null, the null check stays, and the indexOf replacement logic is untouched. The other call sites (HomeViewModel's zoneId, fleetConfig in the vehicle screens, selectedPromo in the account tab, the pick-time reset) probably all need the same rename, so the project has to compile cleanly across them. A test should check that a preselected card is still swapped into its list position, and that a null card leaves the list as it is.